The image loader classes are imported from a com.brivezo.universalimageloader package. That package path does not match the Universal Image Loader library the app depends on. The file should compile against the library's real package so image loading setup works again.

Right now the file imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.brivezo.universalimageloader.core. The other imports come from the project's own com.brivezo packages, such as PermissionManager, UMeng, BrivezoAlertDialog, MapLocationManager and ToastUtil. These four look like they were swept into the same prefix by mistake. The Universal Image Loader library publishes these classes under com.nostra13.universalimageloader, so the imports probably fail to resolve unless a project-local copy exists under the brivezo path.

I'll point the four imports at com.nostra13.universalimageloader.core and its assist subpackage, and leave the real com.brivezo imports alone. I'd rather not add a local wrapper package, because that only hides the mismatch. Other files probably carry the same wrong prefix, so I still need to search the project for com.brivezo.universalimageloader and fix each one. A clean build that resolves these classes, plus the app starting with the image loader configured, is the main check.